The balance display in GameBalanceView shows wrong numbers for large balances. Once a balance goes above 16,777,216, the shown figure can be off by a few units. Players should see their exact balance, still formatted with the separators for their locale.

Today setBalance turns the Int into a Float before passing it to NumberFormat.getNumberInstance(Locale.getDefault()).format. The comment already admits the cost: a Float cannot hold every integer past 16,777,216, so larger balances round to a nearby representable value and the text is off. There is nothing to gain from the conversion. NumberFormat.format accepts an Object, and a Kotlin Int is boxed to an Integer that it formats with no loss, so I pass balance straight through and remove the part of the comment about Float. Locale grouping stays the same, for example "$1,234" in US English, and the "$" prefix is unchanged.

The colour logic against lastBalance is not affected. For tests I want to pin down that a value just above 16,777,216, such as 16,777,217, and Int.MAX_VALUE both format exactly under a fixed locale. Negative balances should also keep their sign. Small values should still show the usual separators.